The shortcut layer panel on the map home cannot list the image files kept on the device as local imagery. Users want to pick their local .tif, .tiff or .img files from that panel without leaving the map, and each map home should be able to provide that list.

BaseMainActivity is the abstract base of the map home. It builds the map control and declares hooks like getCoordinateView for subclasses, but it has nothing the layer panel can ask for local image items. LocalDataLoader now scans the image folder from AppSettings, keeps only files ending in .tif, .tiff or .img (case-insensitive), sorts them by name, and returns LayerItems. So I only need a thin public method on the base, loadImageItems, that takes the loader and coordinate system and hands itself in as the Context. I make it concrete rather than abstract so existing subclasses still compile, and a subclass can override it to filter. The coordinate system is passed through even though the loader ignores it for now.

Edge cases are the loader's job: a missing folder gives an empty list, and subfolders are skipped. A test should check that the base returns exactly what the loader gives for that system and context.